The model class behind each step tile in the flow map has a name and accessors that no longer fit what it holds. Its getters also disagree with its setters: highlighting is set through one word but read back as "dimmed", and the step's identifier and grid coordinates are read through generic names. Anyone reading the grid, the adapter, the tile view or the connector drawing has to translate between these names. The class and its accessors should be renamed to one consistent vocabulary across every caller, with no change to how the flow map builds, highlights, filters or draws.

Today FlowchartGrid fills its cells array with GridElementCell instances, one per step, and puts AlignmentReference("blank") in the empty slots. It numbers the elements in row-major order through setLevel. It marks one cell modal and the rest highlighted in the focus method, toggles visibility by comparing getId() with a given id, and sets state the same way. getCellAt returns the element or null for spacers and out-of-range points, and the id list is collected row by row. ScreenGridAdapter, FlowStepView and ConnectorItemDecoration all depend on the same type through instanceof checks and casts.

The problem is naming, not behaviour. The decoration reads isDimmed() for a flag the grid writes with setHighlighted(). It reads getPosition() for what is really the tile's anchor point, and getId() returns the step uuid that the grid uses as a badge for matching. I am moving to OverlayConfig with getBadge(), getAnchor() and isHighlighted(). Setters and getters will then line up, and the class name will say what the object configures on the tile.

I could keep GridElementCell as a deprecated subclass, or add forwarding accessors beside the old ones, so callers can move over gradually. Java has no type alias, though, and every caller is inside the project. A forwarding layer would leave two names for the same thing, and that is the confusion I want to remove. So I am doing a single full rename. The constructor signature stays the same, so the construction site in FlowchartGrid only changes its type name.

Everything that touches the type has to move together. That covers the construction and the casts in FlowchartGrid, and getCellAt's return type. It covers the view-type check and the bind cast in ScreenGridAdapter, and the field, getCurrentObject and setObject in FlowStepView, including its class comment. It also covers the anchor and highlighted reads in ConnectorItemDecoration. The class file itself probably gets renamed along with its accessor declarations. I still need to grep for anything else that references the old names, such as other adapters, listeners or tests.

Edge cases stay as they are. The visibility and state methods call getBadge().equals(id), so an element whose uuid is null would still throw, exactly as getId().equals(id) does now. I am not changing that here. The decoration still dereferences getAnchor().y in the top-arrow check without the null guard that the header check has. That is worth a separate look, but it keeps current behaviour. The adapter's holder instanceof guard stays, because the view type and the cell class are looked up separately.

A test should pin down that behaviour survives the rename. getItemViewType should return 0 for element cells and 1 for alignment spacers. getCellAt should return null for a spacer and for a point at or past columnCount or rowCount. After focusing a point, exactly that cell should be modal and every other element highlighted, and with a null point none should be either. The id list should come back in row-major order, matching the levels assigned at build time. Visibility filtering by id should show only the matching element.